Requests made at the same time through our shared HTTP client sometimes fail for no clear reason. Because every request uses the one static client, a request can end up picking up a connection that another request has already released, and then it errors out. Concurrent requests should each run without being disturbed by the others, while everything still goes through the same shared client and its settings.

HttpRestClient keeps a single static AsyncHttpClient with a fixed timeout, and each call is built from BASE_URL plus the given path. The library passes that client's one shared HttpContext into every request it creates. The underlying Apache client stores per-request state in that context, including the connection in use. When several requests run together, one can read a connection that another has stored and already released, and it then fails. Creating a separate AsyncHttpClient per call would avoid this, but it would also drop the shared timeout and the other settings made in the static block, so I would rather keep the one client.

Instead I subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the given context in a new SyncBasicHttpContext that has the shared context as its parent, then calls super. Anything the request writes, such as its connection, stays in its own child context. Shared values like the cookie store can still be read through the parent. The library probably still reads the shared context when it sets a request up, but the child should be enough to keep state apart while the request runs. A test should fire several requests at once and check that none of them fails because of another request's released connection.